In `RecordingFragment.initData()` the scanned list of mp3 files is held in a local called `mList`. That reads like a member field, and it sits right beside the real fields `mMusicList` and `mCheckedList`. The loop also copies each file's path into a throwaway `s` even though `path` already holds the same value. I want this cleaned up so readers aren't misled. Behaviour must not change.

`initData()` clears the `FileManager` vector and then calls `getAllFiles(getFilePath(), "mp3")`. It stores the result in a local named `mList`. The `m` prefix is the convention for fields here, and `mMusicList` and `mCheckedList` are real fields, so `mList` looks like a third member when it is really a local. I'll rename it to `files` everywhere it appears. That covers the first loop, which reads `name`, `path` and `lastModified`, and the second loop, which adds one `false` per file to `mCheckedList`.

Inside the first loop, `val s = mList[index].path` duplicates `path`, which was assigned from the same element a few lines earlier. I'll drop `s` and split `path` instead. `path` is a `var`, so I need to check it isn't reassigned between its declaration and the split; if it is, splitting it would change behaviour. I'll leave the odd `files[0].lastModified()` call alone, since its result is unused and changing it is out of scope.

No other file references the local, so nothing else should need to change. A check should confirm that `mMusicList` and `mCheckedList` end up with the same sizes and contents as before for a folder with several mp3s, including the rebuilt `/sdcard` paths.